The field on EmployeeListActivity that holds MyApp.repository.imageDao is called sharedStore. That name hides that it is the image-data DAO behind the logout prepare call, upload loading and post-upload clearing. It should be named for what it is, so readers of the activity and its callbacks aren't misled.

The activity exposes a public final ImageDataDao field named sharedStore, set from MyApp.repository.imageDao. Callers use it in a few places. The logout branch of onClick calls prepare() on it. LoadDataClickListener calls getAll() to fetch pending records. StatusObserver calls clear() once pendingUploads drops to zero. Nothing about "sharedStore" says it is the image DAO, so I'm renaming the field to imageDao to match the repository member it mirrors. I'm not wrapping it in an accessor. It stays a public final field, which keeps the change a pure rename with no change in behavior.

Since the field is public, every external reference has to be updated together. That covers LoadDataClickListener and StatusObserver, and probably others I still need to grep for. In the same pass I'm renaming DetectorActivity.lastFaceId to encodedFaceEmbedding, because it holds an encoded embedding rather than an id. That means updating its uses in UserMenuClickListener and ResourceAdapter. A clean compile is the main check. The logout, upload and clear flows should behave exactly as before.